The POI detail fragment registers its camera-idle listener with the Google Maps API through short, unclear names (e, GoogleMap.a, a()). These are not the documented API methods, so the code is hard to read and may not match the published Maps SDK. The registration and callback should use the documented names, with unchanged behaviour.

Today BasePoiDetailFragment sets its camera-move listener with setOnCameraMoveListener. The idle listener, though, goes through googleMap.e(...) with an anonymous GoogleMap.a whose override is a(). Those names do not say what they are, and they differ from the documented setOnCameraIdleListener, OnCameraIdleListener and onCameraIdle. The nearby comment says this idle listener is the only one that persists the camera, since it logs the state and writes it to cameraStateStore. That makes it worth naming clearly. I am only renaming: the body stays as it is. It still reads fragment.googleMap and checks it for null before using it.

This file cannot stand alone. The OnMapReadyCallback implementations (MapReadyCallback and MapReadyCallback2) need the same fix: a() becomes onMapReady. The Kotlin Lambda subclass there should also override invoke() returning Unit. The rest of the project probably needs a search for other listeners that use these short names. A test should check that moving the camera to idle still saves the camera state.